The shared player API has been reworked with consistent names for the init options, the media item, the resume call, the temporary black cover and the option dialog's selection hook. The VOD player screen still uses the old names, so the app no longer builds. The screen should work against the new API and behave exactly as before: same stream URL and live flag, same logger, debug, aspect-ratio, user-agent, language, ads and watermark settings, same block-view and error handling, and leaving eco mode should still not start playback on its own.

PlayerFragment builds its player the old way. It wraps the "media_url" argument with the free function `videoStorageUrl(mediaUrl)` and passes `isLive` to `SecureMediaItem`. It calls `initVideoView` with `option =` and fills `PlayerInitOption` using `type`, `loggerWindow`, `debugWindow`, `userAgent`, `subTitleDefaultLanguage`, `adsEnabled`, `watermark`, `loadControl`, `listener` and `errorListener`. It also calls `tempBlockBlackView(block = ...)` and `resume(playOnResume = false)`, and registers the option dialog callback through `setSelectionListener { }`. The player API now uses different names for all of these, so every one of these call sites fails to compile.

Nothing is wrong with the behaviour itself. The need is to match the new signatures. The sibling player screens are being moved to the same vocabulary: `options`, `contentType`, `enableLogger`, `enableDebugger`, `requestUserAgent`, `preferSubTitleLanguage`, `adContainer`, `playerWaterMark`, `exoLoadController`, `playerEngineListener`, `onPlayerErrorListener` and `tempBlockBlackView(visible = ...)`. I want this fragment to read the same as those, so the three screens can be compared line by line. The mapping is one to one. The logger flag becomes `enableLogger`, the debug flag becomes `enableDebugger`, and the user agent becomes `requestUserAgent`. The subtitle default goes into `preferSubTitleLanguage`, and the VOD ads boolean goes into `adContainer`. That last name is unclear for a boolean, but the other screens pass their ads flag to it the same way. `aspectRatio` and `preferAudioLanguage` keep their names.

I'm keeping named arguments rather than switching to positional ones. `PlayerInitOption` has many parameters of the same type, several of them Booleans and Strings read from `StoreKey`. A positional call would compile even if two flags were swapped, so it would hide exactly the kind of mistake a rename invites. Named arguments also make the compiler point at every stale name, which is what I want here. On the media item, I switch to the `String.videoStorageUrl()` extension and the `isLiveStream` parameter. The live flag still defaults to false when the argument is missing. For the dialog, I assign a `SharedCallback` to `selectionListener` instead of calling the old setter. The lambda body stays as it is: it forwards the index and only then dismisses.

The edge cases are mostly about keeping semantics through the renames. `resume(prepare = false)` has to mean what `playOnResume = false` meant: leaving eco mode does not request playback by itself. That is probably true, because the recording screen already calls `resume(false)`. Still, I'll check the parameter's doc in the player view before relying on it. The comment above `ecoModeExit` still names the old parameter and may need a look. The block-view listener must still skip the temporary black cover while a real block message is showing. Only the argument name on `tempBlockBlackView` changes, not the early return. The ads flag here uses `?: false`, while the other screens use `== true`. Both produce false when the configuration is missing, so that difference is harmless.

Beyond this file, everything that still uses the old names has to move in the same step, or the build stays broken. That includes the other player fragments, view-model parameter classes whose fields were renamed, and any extension such as `getLocalizedName()`. A project-wide search for the old parameter names is the quickest check.

A test should pin down the mapping, not just compilation. Build the init options from known `StoreKey` values and assert that each one lands in its renamed field, especially the two Boolean flags and the two language strings. Check that the "live" argument reaches `isLiveStream`. Check that exiting eco mode does not move the player into playback. Check that choosing a dialog option invokes the callback before the dialog dismisses.